The TFT panel settings screen, and the emitter key-set screens it sits beside, no longer compile against the current toolchain and shared base classes. Its launch helpers accept only a list of non-null `EmitterItemBean`, so callers holding a list typed with nullable or subtype elements cannot pass it. Some `when` statements over item types are now rejected as non-exhaustive, and the toolbar "done" button is reached through an accessor form that the base activity no longer offers. The screen should build and launch exactly as before, with the same extras and request codes.

Today `start` and `startForCleanMode` take `beans: ArrayList<EmitterItemBean>`. Each builds an Intent by looping over key/value pairs and dispatching on the runtime type: `Serializable` values go into one `putExtra` overload and `Parcelable` values into another. It then calls `startActivityForResult` with 35 for the normal launch and 38 for clean mode. `initToolBar` shows the right-hand done button and wires it to `doDone` through `getToolbarRightDone()`. Further down, a `when` over item types handles only the cases it cares about.

The build failures have separate causes. `ArrayList` is invariant, so a caller whose list has a different element type, probably `ArrayList<EmitterItemBean?>` from a converted or platform-typed source, cannot pass it. I'll widen the parameter to `ArrayList<out EmitterItemBean?>`. The helper only forwards the list into the Intent and never writes to it, so a covariant, nullable-element type fits. In the `Parcelable` branch I'll cast `value as Parcelable` so the call resolves to that overload. The branch is already guarded by `is Parcelable`, so the cast adds no new runtime failure. For the `when` over item types, newer Kotlin rejects a non-exhaustive `when` on an enum subject used as a statement, so I'll add an empty `else -> {}`. This keeps today's behaviour of ignoring the other types rather than inventing handling for them. The base activity probably now exposes the done button as a Kotlin property, so `getToolbarRightDone()` becomes `toolbarRightDone`. The safe-call stays, because the button can still be absent.

The other option I considered was changing callers to copy their lists into `ArrayList<EmitterItemBean>`. That means touching every call site and allocating copies just to satisfy the compiler, and widening the declared parameter is cheaper. The same fixes apply to the sibling screens: the 42-key, media 42/54-key and 35-key set activities and the TFT channel edit activity. They move to `getRecyclerView()`, `getItemLayoutID()` and property-style assignment on the xml model, in whatever way their base classes now require.

One edge case is null values. Null matches no branch in the type dispatch, so its extra is still left out, and `initIntentData` should keep treating it as absent. Null elements inside the list can now be passed in, so the reading side probably needs a look. A test should launch both entry points and check two things: the Intent carries the same extra keys with the list intact, and the request codes stay 35 and 38. It should also confirm that tapping the done button still reaches `doDone`.